Two tests in TransportTest are flaky. The seek-by-touch test checks the player's position after idling, and that position drifts because rendering frames move Robolectric's clock. The progress test can be hit by a stray timer tick. Both should assert deterministically what the app actually did.

The touch test taps the middle of progressBar, checks that the label reads "1:28", then calls App.idle(0) and asserts playerOne.getCurrentPosition()/1000 is 88. Idling lets the views draw, and each frame they request advances Robolectric's clock. So the playing player can move past 88 seconds and the assertion is timing-dependent. What I want to pin down is where the seek was sent, not where playback ended up. The shadow's getPendingSeek() gives exactly that: 88000, half of the 176000 ms track. Asserting on it also means no idle is needed.

The progress test already runs PlaybackPositionTask by hand instead of waiting for the java.util.Timer, which runs on the wall clock. But the real timer is still alive, and one of its own ticks can land between App.idle(61000) and the manual run. Calling AndroidActivity.cancelProgressTimer() right after play(3) removes that race. That helper probably needs adding or exposing in the activity. I'll update the test's comment to explain it.